Screens launch their pickers and editors with bare numbers such as 3 or 5 as the "from" extra. Nobody can tell which caller a value means, or whether it matches what the target screen checks. Callers should name the mode they request, so the code reads clearly and stays in step with each target.

In OrderSettleEditActivity, the add-row click opens OrderSettleEditEditActivity with FROM_INDEX set to 3. A comment explains that 3 means a new row and that an item click sends 5. The account-type click opens SubjectAreaActivity with "SELL_PERSON_FROM_INDEX" also set to 3. The same 3 means two unrelated things, and another screen sends 5 to SubjectAreaActivity for a different purpose. That is fragile. I'll replace each literal with a constant that belongs to the target activity: MONEYAPPLYEDIT_FROM_ADD on the editor and FILT_ORDER_SETTLE_EDIT on SubjectAreaActivity. The target owns the meaning of its modes, so the constant belongs there and not in a shared file or in the caller.

The risk is a constant whose value differs from the old literal. That would silently change behaviour. I still need to confirm these resolve to 3, or to whatever the targets really compare against. The item-click path that sends 5 should probably get the same treatment, and the comment should be reworded to name the constant. A test should check that each launch puts the expected value into the intent.